The handshake message classes disagree on what they call things. The DH and EC parameter messages already compare against `ProtocolVersion.TLS_V1_2` and test keys with the PKCS#11 key checks. CertificateVerify still uses older version constant names, a different key-check name and its own signature factory method names. One factory name also means a raw legacy RSA signature in some classes and a hash-based TLS 1.2 signature in another. Bring CertificateVerify and its neighbours onto one naming scheme, with one name per kind of signature and no change in wire format or signing behaviour.

CertificateVerify builds its signer in the constructor and its verifier in the verify path, and both choose by key algorithm and protocol version. For RSA before TLS 1.2 it asks `SignatureFactory.getLegacyRsaSignature` for a raw signature over the combined MD5 and SHA-1 digests. From TLS 1.2 on it calls `getRsaSignature(algorithm, jce)`. DSA goes through `getDsaSignature` and everything else through `getEcdsaSignature`. Whether the key needs a signature parameter comes from `KeyUtil.needsRsaSignatureParameter` or `needsDsaSignatureParameter`. Version checks use `TLSV1_2` and `TLSV1`.

The neighbouring DhParamsMessage and EcParamsMessage use `TLS_V1_2` and `KeyUtil.isPkcs11RsaKey` / `isPkcs11DsaKey`. In those classes the two-argument `getRsaSignature(provider, isPkcs11Key)` is the raw pre-1.2 signature and `getRsaSignatureWithHash` is the hashed one. So the same short name stands for opposite things depending on the file, and a reader can easily pick the wrong RSA signature when copying code between handshake messages.

I could keep the existing names and add aliases, but that leaves the ambiguous `getRsaSignature` in place. Instead I rename the factory methods so the name states what is built. `createRawRsaSignature(jce, useParameter)` is for the legacy combined-digest path, and `createRsaSignature(algorithm, jce)` is for the TLS 1.2 scheme-driven path. `createDsaSignature` and `createEcdsaSignature` follow the same pattern. The version constants become `TLS_V1_2` and `TLS_V1` to match the other classes. For the key check I use `isPkcs11RsaKey` and `isPkcs11DsaKey` from `com.rsa.jsse.engine.util.KeyUtil`. These return true when the key is non-null, its encoding is null and its algorithm matches. Each call sits inside a branch that already tested `keyAlgorithm`, so the algorithm match should be redundant there. I still want to confirm that `keyAlgorithm` is taken from the same private key. I also need to check that the old "needs parameter" helpers meant exactly "key stays on a token" and nothing broader.

Behaviour must not move. The constructor and verify path still have to mirror each other: the verifier passes `false` for the parameter flag, and a key needing a parameter at TLS 1.2 or later still raises the "PKCS11 not supported for TLSv1.2" error with code 47. `updateSignature` runs on both sides, so its branch points must stay as they are. At TLS 1.2 or later it feeds the raw messages. At TLS 1.0 and 1.1, RSA gets the combined MD5 and SHA-1 digests. `write` and `read` still put and take the two algorithm bytes only from TLS 1.2, signature code first and hash code second.

Other code has to follow. CertificateRequest moves from `TLSV1_2.intValue()` to `TLS_V1_2.getCode()` and from `SignatureScheme.encode` to `toBytes`. The DH and EC parameter messages switch to the new factory names. Any remaining callers of the old constant and method names probably need updating too, and I will search the project for them rather than assume none exist. SignatureFactory itself must be checked so that the raw and hashed RSA builders keep their old bodies under the new names.

Tests should pin round trips of CertificateVerify for RSA, DSA and EC keys at TLS 1.0, 1.1 and 1.2, with sign and verify agreeing at each version. At TLS 1.2 they should check that the two algorithm bytes appear in the written message and read back to the same scheme. A private key whose `getEncoded` returns null should still be refused for RSA at TLS 1.2 with error code 47. Below TLS 1.2 that same key should still get the parameterised raw RSA signature.